On the bill screen, the summary totals at the top do not always match the period being viewed. If I move from a month or year that has bills to one whose date has no matching row, the three totals keep showing the old period's figures. A period with no row of its own should show the "no data" text in those fields, so the screen never presents another period's totals as if they were current.

In both the monthly and yearly loaders, the code starts by showing the empty view c and hiding the list f. It then asks BillQuery.getMonthlyBills or getYearlyBills for rows and loops over them. The summary TextViews h, i and j are only set inside that loop, and only when a row's date equals the label text exactly. Nothing resets them beforehand, so when no row matches, including when the query returns an empty list, they keep whatever the previous period left there. The existing comment says so outright.

I want a small private helper that sets h, i and j to R.string.no_data, called in both loaders right after the visibility reset and before the query. Then a matching row still overwrites the fields, and anything else leaves them cleared. I prefer a reset up front over an else branch after the loop, because the loop has no single "not found" exit and the empty-result case would need separate handling. Resetting first covers both cases with one call, and the helper keeps the two loaders consistent. The monthly comment should then say the fields stay cleared when no row matches. A test should go from a period with data to one with no rows, then to one whose rows have no exact date match, and check that all three fields show the no-data string each time. Going back to the first period should show its figures again.